The interstitial adapters take their network-name helpers from two places. The base interstitial adapter and the AnyThink adapter call `app.ads3.NetworkNames`, while the full-screen and callback adapters call the nested `AdUtils.NetworkNames`. Both supply the same few operations: empty checks on platform names, firm-ID-to-name lookup, type-name lookup and name normalization. Having these in scattered copies makes it easy for platform labels in reported events to drift apart. All adapters should use a single shared device utility for these calls. What they report, and when, should not change.

In the base interstitial adapter, `report` checks the platform string with `NetworkNames.isNullOrEmpty` before it compares it against the encoded platform constants. When it matches the first pair, it builds a cloned `AdFactory` event and fills a JSON object for `SensorsAnalyticsHelper.trackEvent2`. One of the fields in that object is the type name from `NetworkNames.getTypeName(eventBuilder.getType())`. The `else if` branch uses the same null-or-empty guard. The only dependency on `app.ads3.NetworkNames` here is the import and these three call sites.

I am moving the whole adapter family onto `app.device2.DeviceUtils2`, which provides `isNullOrEmpty`, `getTypeName`, `getCodeName` and `normalizeValue`. In this file that means swapping the import and renaming the calls. I am leaving the branch structure, the encoded string comparisons, the `eventBuilder != null` guard and the swallowed exception in the JSON block exactly as they are. The goal is to change only where the helpers come from. I could have kept `NetworkNames` and pointed the other adapters at it. I decided against that because some callers already go through the nested `AdUtils.NetworkNames`, so one of the two has to move either way, and a neutral utility class avoids tying everything to the ads3 package.

The other adapters change in the same way. The AnyThink adapter moves its `getCodeName` and `isNullOrEmpty` calls. The full-screen adapter and `AdCallbacks2` move `normalizeValue` and `isNullOrEmpty`. A newly added `AnythinkInterstitialAdapter` in `app.ads3` still imports `NetworkNames`, so I can't delete that class yet, and that file probably needs the same switch later. I still need to check that `DeviceUtils2` treats null and empty exactly the way the old helper did. If it were stricter, for example by treating whitespace as empty, the `report` branch that runs for a given platform could change.

A test should feed `report` a null platform, an empty platform, and a platform matching each branch. It should confirm which branch runs and that the tracked JSON carries the same type name as before for each `getType()` value.